Rotating the device while a video plays does nothing. The screen handler is supposed to follow the gravity sensor: landscape for landscape videos, and reverse portrait only in full screen for vertical videos. That path is never active unless something outside the handler switches it on. The player should respond to device rotation out of the box. The player also needs to accept videos whose display orientation is unknown, and must never rotate for those.

CommonPlayerScreenHandler builds a GravitySensorHandler and passes itself as the callback. The orientation check only allows reverse portrait when mCurrentScreenType is FULL_SCREEN and the video is VERTICAL. It allows landscape and reverse landscape only for LANDSCAPE videos. Nothing in this class ever turns the sensor handler on, and it is probably disabled by default, so that check never runs. I'll enable it where it is created, with setGravitySensorEnable(true) in an apply block. I could instead enable it on first switchScreen or when playable params arrive, but enabling at construction keeps the behaviour tied to the handler's lifetime. The orientation check already returns false when no params are set, so early sensor events are harmless.

CommonPlayableParams now takes displayOrientation as a constructor argument and exposes it as a Kotlin property. So the getDisplayOrientation() calls here, in switchScreen and in the orientation check, become property reads. DisplayOrientation also gains NONE. In this file NONE matches neither VERTICAL nor LANDSCAPE, so every orientation request for such a video returns false, which is what I want. HalfScreenAndFullScreenHandler switches on the enum and needs an empty NONE branch so the when stays exhaustive. Other exhaustive whens on the enum, such as in the toast container or the control panel setup, still need a look.

Tests should pin down four cases. With the sensor enabled after construction, a LANDSCAPE video accepts landscape and reverse landscape in both half and full screen. A VERTICAL video accepts reverse portrait only in FULL_SCREEN. A NONE video rejects all three orientations.